The options-menu handler in DateTimeJavaMakerActivity recognizes the clock-preview item only by a hard-coded numeric ID. When resource IDs change on a rebuild, the preview dialog stops opening. The check should follow the preview item's real ID across rebuilds.

In onOptionsItemSelected the switch on _item.getItemId() compares against the literal 2131558896 to decide when to build the AlertDialog with a TextClock preview. That literal is a generated resource ID frozen into source. aapt assigns these IDs per build, so any change to the resource set can shift it. The menu item then falls through silently, and nothing flags the mismatch. Resolving the name at runtime with getResourceId("preview", "id") is an option, since the class already uses that helper for strings. But a switch case needs a compile-time constant. I'll reference R.id.preview instead, and that means importing the app's R class, pcx.tool.plus.R.

One caveat: in a library module R fields aren't final, and switch cases on them won't compile. This is probably an app module, but I'll check. I also need to confirm the menu XML really declares an item with id "preview". Other files likely carry similar literals worth converting the same way. A test should open the menu, select the preview item and assert that the preview dialog appears.